The string callback that callers pass to `HttpUtils.postStringDelayed` is being replaced by a new callback interface. Its methods are renamed too: the success method becomes `onSuccess` and the failure method is standardised as `onFailure`. The two request call sites in `JgSystemV1Fragment` still subclass `HttpUtils.HttpCallback` and override `onResponse`, so they no longer fit the new contract. They should move to `HttpUtils.IStringCallback` with the new method names. The station real-data count request and the first-page station list request must keep behaving exactly as they do now.

In this fragment `postStringDelayed` is called twice, once for the station real-data count and once for the first page of the station list. Both calls hand it an anonymous `HttpUtils.HttpCallback` that overrides `onFailure(Call, Exception, int)` and `onResponse(String, int)`. Each success body first checks that the activity is still alive, then logs the JSON, parses it or dismisses the loading state. The call sites are being moved to `HttpUtils.IStringCallback`, whose methods are `onFailure` and `onSuccess(String, int)`. Keeping the old type and old method names here would break the build once the migration is finished, and it would keep two callback styles alive.

Here the change is mechanical. I swap the anonymous class's declared type and rename `onResponse` to `onSuccess`. `onFailure` already has the right name in this file, so it stays as it is. The other callers are more mixed: some still use `onError`, which has to become `onFailure`, and some already use `onFailure`, which stays. I keep the method bodies unchanged, including the activity-liveness guards and the JSON parsing, so behaviour matches what the old callback did. The parameter lists stay the same, so the bodies compile without edits.

The remaining callers need the same treatment. That includes the older `JgSystemFragment`, the device list, Wi-Fi config, device update and device settings screens, and others I still need to find with a project-wide search for `HttpCallback`. Each `@Override` has to land on a real method, or the build fails. I should also check that `IStringCallback` still routes failures to `onFailure` and successes to `onSuccess`, including the delayed dispatch. A test should pin that a successful post reaches `onSuccess` with the body and the id, that a network error reaches `onFailure`, and that neither callback runs once the activity is finishing or destroyed.